The similarity matrix node opens the generated CSV in the temp directory only to read its header line, and it never closes that reader. Every execution leaks a file handle, which can keep the temp file locked or exhaust descriptors over many runs. The reader should always be released after the header is read.

Right now the code builds a BufferedReader over a FileReader for the CSV named after m_fn_columnName, with its extension swapped for ".csv" in tmpDir. It calls readLine() inline and drops the reader, so the underlying file stays open until garbage collection. Temp-directory cleanup can then fail, especially on Windows, and the descriptor is held longer than needed. I hold the reader in a local, read the header inside a try, and close the reader in a finally so it is released even if readLine throws.

I use try/finally rather than try-with-resources in case the project targets an older Java level. I haven't confirmed that, but this form works either way. The behaviour after the read stays the same. A null header still reaches the StringTokenizer and throws, and the surrounding comment says that is reported as "Output files not found." If opening the file fails, there is nothing to close. A test should check that the temp CSV can be deleted right after the header is parsed.